Saving a bookmark in one song of a multi-song book, such as a canto of SB, seems to wipe the bookmark kept for a different song of the same book. Each song should keep its own bookmark, so readers returning to another canto don't lose their place.

The bookmark store's saveBookmark takes the book, the song, the chapter and a verse number, plus the label, language and db type. When a reader moves on, a new bookmark for the same place is meant to replace the old one. I suspect the code that finds the "same place" to replace matches too broadly, probably on book, language and type but not on song. That would let a later save in song 1 overwrite or delete what is stored for song 2. I still need to check the exact match in the store before narrowing it to include the song. I would rather keep the existing replacement behaviour than store every save separately, because within one song the newest position should still win.

The test should save for book "2" song "1", then book "2" song "2", then song "1" again at a later verse. It then calls queryBookmarks(2, 2, "texts", "eng") and expects the first row's bmLabelColumn to still read "SB 2.1". That pins the case where the overwrite happens after a save in another song. I'll close the cursor at the end of the test.